On the profile screen, choosing the camera option in the photo picker does not reliably end with a new profile photo. Some camera apps get no file to write into and instead hand back only a small picture inside the result. That picture should still be uploaded and become the member's profile photo. The usual success message should appear, as it does for other ways of setting a photo. Today the user takes a picture and nothing useful happens, so a basic profile feature fails on ordinary devices.

The profile photo flow starts at iv_select_photo, which opens a dialog with a layoutCamera option. That option fires MediaStore.ACTION_IMAGE_CAPTURE for a result. My guess is that the result handling only looks for an image at a URI, either a file we asked the camera to fill or the result intent's data. When the camera has no output target, the only image is a Bitmap under the "data" extra. That path probably ends with no upload at all. I still need to read the onActivityResult branch to confirm this.

The fix I want is to treat that extra as a real source of the photo. I would compress the Bitmap to a JPEG and send it through the same upload path the other sources use, so the saved URL and the success dialog behave the same. I could instead always pass an output file, but camera apps are free to ignore it. The thumbnail case has to work either way, and the existing URI route stays as it is. If the result is not RESULT_OK, or there is neither a URI nor a Bitmap, nothing should be uploaded.

The test needs to pin the full path down. It grants CAMERA on the application and registers a fake camera activity for ACTION_IMAGE_CAPTURE so the intent resolves. It taps iv_select_photo, then layoutCamera in the latest dialog, and captures the started intent. It feeds back RESULT_OK with a 40×30 ARGB_8888 bitmap under "data" and idles the main looper about 300 ms. Then it waits for the common_update_profile_success dialog and checks that the stored photo URL ends in ".jpg". That proves the thumbnail was encoded and uploaded as a JPEG, not dropped.